Several public getters on the booking and receipt models have misspelled names. Examples are getVehicleTypeAndPlat, getVehicleModeAndMake, getPaiByString and getNameAndPlatNumber. The typos make the API hard to find and easy to mistype. They also spread into comments and call sites. These accessors should be spelled correctly everywhere they are declared, documented and used, and their behaviour should stay exactly the same.

In Book, getVehicleTypeAndPlat builds "type/ id [plate]" style strings from vehicleTypeRequest, vhcId and plateNumber. getVehicleModeAndMake joins vehicleMakeName and vehicleModelName. In Receipt, getPaiByString switches on paidBy, and getNameAndPlatNumber formats the driver name with the plate. The logic is fine; the names are truncated or misspelled. I am renaming them to getVehicleTypeAndPlate, getVehicleModelAndMake, getPaidByString and getNameAndPlateNumber. I won't keep the old names as deprecated aliases. These are app-internal model classes, so I can update every caller in the same change instead of carrying both spellings.

The rename has to reach the comments too. The drvCancel parsing comment mentions getVehicleTypeAndPlat, and the Receipt constants doc mentions getPaiByString. Callers such as MyBookDetailActivity's tvVehicle setter need updating, and the others still need a search, including any layouts or data-binding expressions that refer to these getters by name. Because the bodies stay the same, behaviour does not change. That includes the NullPointerException when paidBy is null. A test should pin the outputs of the renamed methods, for example "Sedan/ ABC" and "Toyota Camry", and the build must compile with no stale references.